NativeBridge relies on a small in-house lazy-value wrapper, ConfigProvider from the lazyvalues package, to defer computing the file-provider authority and the pending-intent flags. This duplicates what Kotlin's standard library already offers. The bridge should use the standard lazy facility instead, so the custom wrapper can go away. Sharing files and building the share chooser intent must behave exactly as they do today.

Right now the constructor wraps two initializers, OwnerInitializer(0, this) and ConstantInitializer(0), in ConfigProvider and stores the results in handler and manager. At the point of use the code casts back to ConfigProvider and calls getValue(). In the file-sharing path the value is cast to String and passed as the authority to FileProviderHelper.uriForFile. In the pending-intent path it is cast to Number, converted with toInt(), and OR-ed with FLAG_UPDATE_CURRENT. I want to build these with the standard lazy(...) function and read them through Lazy<*>.value. Since the fields appear to be untyped, I cast to the star-projected Lazy<*> and keep the existing String and Number casts. Passing the initializers straight to lazy only works if they are function types returning Any?, so I need to check that, or adapt them if not. Standard lazy defaults to synchronized mode, which probably matches or exceeds whatever the wrapper guaranteed.

After this, the lazyvalues import is dropped. I still need to search for other references to ConfigProvider before the class can be deleted. A test should confirm that the URI authority and the chooser's pending-intent flags match what they were before, and that each initializer runs only once even when its value is read repeatedly.